The send-order form's tests cover the main flows, but nothing checks the sub-screens the form opens. The goods description, receiver, and address-search screens each keep a history, and nothing shows that tapping a history entry fills the form back in. The form's limits are also unguarded. The price must stay within its bounds, and no more than three goods pictures may be added. A regression in any of these would go unnoticed. I want a test that drives each sub-screen through its history and checks the price floor and the picture cap. The test should check the exact messages the user sees.

The existing tests for the send-order form fill it in through helpers like describe and receiver, and picture adds one goods picture. picture opens the pictures screen and picks one image through the photo picker with a temporary PNG. It waits for goods_rl_first to be shown, then confirms with title_right. That covers one picture only. Nothing exercises what each sub-screen remembers from earlier use, and nothing tries to go past a limit.

The need is regression coverage for behaviour users rely on. After two descriptions have been entered, reopening the describe screen should list them, and picking "一箱书" should put that text into goods_description. A stored receiver should show as "李四 13912000041". Picking it after clearing the name field should bring the phone back into receive_phone. An address search for "夫子庙" that has been submitted once should appear in the search screen's history the next time. Picking it should return a result intent carrying latitude "32.0263". I am inferring these from the screens' layouts and the fixture data the tests already use, so I still need to confirm the exact row texts each adapter renders.

To reach three pictures, I don't want to copy the photo-picking block inside picture. Instead I turn the body into a helper that takes a count, opens the pictures screen once, and picks that many images. It returns the still-open pictures activity so callers can poke at it before confirming. picture then becomes a call with count 1 followed by the confirm. After each pick, the helper waits for the slot matching that index to be shown: goods_rl_first, then goods_rl_second, then goods_rl_third. That way the loop doesn't race ahead of image loading. The lambda needs an effectively final copy of the loop index.

For tapping a history row, I add a small pick helper. It looks up the screen's recycler_view, uses findViewsWithText to locate the row's text, and clicks the containing item view via findContainingItemView. Scrolling by position is the other option, but it would tie the test to the order of entries. Matching on visible text is what a user does. This assumes every history screen uses the same recycler_view id, which I should check.

Edge cases: the receiver screen may pre-fill the name, so I clear receive_username before picking. That proves the row really populates the form rather than leaving what was already there. For the address, I submit a search first, then reopen the search screen so the entry comes from history, not from the live query. For the limits, subtract_iv on the default price should produce "价格不能低于50元". With three pictures loaded, tapping goods_picture again should toast "最多添加三张照片". After confirming, tapping goods_img_third on the form should open a viewer whose "images" extra holds three entries. That shows all three survived the round trip.

The test pins down exact toast texts, the restored field values, the returned latitude, and the image count. The user is set up with replies.storedUser, as in the other tests. No production code changes; only this test class changes.